The third-party fiscal note entry screen lets a user pick an item's product by barcode: the "Cód. Barras" button on the items panel opens a finder over barcodes. Nothing in the tests checks this path today, so it could break without anyone noticing. There should be a test showing that, on a new item, choosing a barcode puts the linked product's name on the item and loads that product's grade for the note's entry. This is a common way to key in purchase items, so it matters.

The frame tests already cover other paths through NotaFiscalTerceirosFrame. The barcode path does not appear to be covered. The items panel, ItemNotaTerceirosFrame, has a "Cód. Barras" button that opens a finder over CodigoBarras. The chosen record's product should then fill txtProduto and load tblGradesProduto with one GradeItemNotaTerceiros per grade. I want a test that drives the screen through that button the way a user would, rather than calling the item-loading code directly. The bug I care about is in the wiring between the button, the finder and the panel.

For setup I create a CodigoBarras with a fixed code and link it to the fixture produto. I save it in the same work unit where I merge produto. I also set the product's aliquotaIcms to 0.0, because a purchase within the company's state probably takes the product's own ICMS rate. A null rate could make item loading fail for reasons that have nothing to do with barcodes. TelasTeste.escolherNoFinder primes the finder to return the record whose codigoBarras matches, so no dialog blocks the run.

Next I open a note with nova(4713, ...) and clear MENSAGENS. Then, on the EDT, I click "Novo" on contatoToolbarItens1 so there is a fresh item, and after that I click the barcode button. I include MENSAGENS in the first assertion's message so that any error dialog shows up when it fails. The test checks three things: the product name appears on the item, there is exactly one grade, and that grade's gradeCor is the fixture gradeCor. Finally I cancel the item and the note so later tests start clean.